In GetAccessTokenActionHandler, the log messages for a missing or wrong-type signing secret hard-code the signer's label as a string literal, even though the handler already looks the secret up through IOT_JWT_ISSUER_SIGNER. The logged name should come from that purpose so it can never drift from the secret actually requested.

The handler fetches its signing key with provider.getActiveSecret(IOT_JWT_ISSUER_SIGNER). If that throws NoSuchSecretException, or the key's type is not KeyType.SECRET, it logs an error naming the signer and then throws InternalServerErrorException or NotSupportedException. Both log calls pass the literal "am.services.iot.jwt.issuer.signing" instead of reading it from the purpose. The two copies of the label can disagree with the label the lookup really uses, and then an operator chasing a missing secret is sent to the wrong name.

I'll pass IOT_JWT_ISSUER_SIGNER.getLabel() in both log calls. The log then always names the purpose actually queried. Copying the literal into a local constant would still leave two sources of truth. The exceptions thrown, the KeyType check and the HS256-only rule stay as they are. This matches the wider cleanup in the related files, which swap string literals for Thing and verifier constants. A test should make the lookup fail and check that the logged label equals the purpose's label. A second test should supply a non-SECRET key and check that NotSupportedException is still thrown.